The callback forwarding code in AdapterHolder reaches into the action menu view, the appcompat delegate, the toolbar, the menu click wrappers and the swipe-dismiss behavior through single-letter or otherwise meaningless member names such as v, A, L, h, q, s, F, Q, G, I, e and b. The comments that explain the logic repeat those names, so nobody can tell what is being read or called without chasing each one. These accesses should use descriptive names that say what each field or method is. Behavior must stay exactly the same; the point is to make the code readable and safe to maintain.

Today each override in AdapterHolder casts its delegate and then goes through members whose names say nothing. onMenuModeChange forwards to ActionMenuView.v. onCloseMenu scans x_2.L for a panel whose h is the target menu, then calls q and s. onOpenSubMenu checks F and Q before notifying the window callback held in l_2. onMenuItemSelected reads A on the action menu view, b on the d_2 listener, and G and I on the Toolbar. The swipe-dismiss path calls v(child), reads e and calls b?.f(child). The logic is right. The problem is that it cannot be read.

The names live on the other classes: x_2, ActionMenuView, Toolbar, xc.d_2, ac.c_2 and SwipeDismissBehavior. So renaming only the call sites is not possible. Those members get meaningful names where they are declared, and every user switches over together. MultiHelper is one such user: it already moves to actionModePopup, windowCallback, fadeAnim, subDecor and updateBackInvokedCallbackState on the same x_2. The rest of the project still needs a look for other readers of these members.

I am choosing each name from what the code does with the member. L holds the panels and h is each panel's menu, so they become panels and menu. a is passed as the first argument to q, so it becomes featureId. q takes a feature id, a panel and the root menu, so callOnPanelClosed. s takes a panel and a flag, so closePanel. F gates on the decor being set up, so subDecorInstalled, and Q becomes destroyed. l_2 becomes windowCallback. On the toolbar, G becomes menuHostHelper and I becomes onMenuItemClickListener. The d_2 and c_2 wrappers expose toolbar and wrapped. On SwipeDismissBehavior, v becomes canSwipeDismissView, e becomes swipeDirection, and b.f becomes listener.onDismiss. The generic parameter z in onCloseMenu becomes allMenusAreClosing, which is what the flag means. I considered adding local aliases with good names while leaving the fields alone. I rejected that because every other caller would still see the opaque names.

The comments change with the names, and the control flow must not. For a submenu, callOnPanelClosed still runs before closePanel, and closePanel still gets true whatever the flag says. For the root menu the flag passes straight through. onOpenSubMenu still returns true in every branch. The toolbar's helper still gets the item first, and the missing-listener case still yields false. The swipe path keeps its direction test: direction 0 in RTL or 1 in LTR moves the view one width left. It still sets alpha to 0 before notifying the listener, and it still returns false untouched when the child is rejected.

The edge cases that matter are the nullable reads: panelsList, the listener on the behavior, and the window callback. They keep their null checks and safe calls exactly as before. I also have to watch for collisions. Fields that clash with existing method names, onMenuItemClickListener for example, need checking against the real classes so the code does not quietly bind to a different member.

Tests should pin down the behavior the renames must preserve. Closing a submenu should call the panel-closed callback and then close the panel with true, while closing the root menu passes the flag through. Opening a root menu should notify the window callback only when the decor is installed and not destroyed. Menu item selection should go to the toolbar's helper before the listener. Swipe dismiss should offset the view correctly for each combination of direction and layout direction, then call onDismiss.